When the user syncs a second time from the same EzonConnect screen, the upload re-sends step and heart-rate data that the previous sync already uploaded. A follow-up sync should send only the days since the last upload, so the server never receives duplicate records.

The reset that runs before a sync clears updateData and upBpmData and sets loadStep, loadBpm and uploadSize back to zero. It leaves cacheStepHolder and cacheBPMHolder untouched. Those holders probably keep the per-day step and BPM readings gathered from the watch. On a second sync from the same activity instance, the old days are still in them, so they are likely merged into the new upload along with the fresh days. The fix is to clear both holders in that same reset block. That puts all per-sync state in one place, and I don't need to rebuild the screen or filter days later by date.

The test should cover a repeat sync. After the first upload finishes with "上传成功", set updated_time_data to "240309" in the "cal" prefs and reset the toast. Click testokbutton again and serve only DAY8 and DAY9, expecting "steps9 bpm9". Once it settles, assert that WDReceiver has exactly 3 requests in total. That count shows the second sync adds only the new-days request and no stale data is sent again.